Tapping a promotion banner should open the banner's own click URL. Today the click goes through an opaque helper class with an unclear name and a magic mode number, so it is hard to tell where a tap leads or to keep that behaviour correct.

In PromotionAdapter the RCRelativeLayout that wraps each banner gets its click listener from g_2(holder, bannerItem, 2), which is imported from com.luck.picture.lib. The name and the trailing 2 say nothing about what happens on tap. What the banner should do is plain: navigate to bannerItem.clickUrl. I'll write that inline as a lambda that calls app.nav.Router.openUrl with the clicked view's context and the URL, then drop the import. Reusing the helper with a comment on top would still hide the behaviour behind a mode switch. The same kind of helpers are being replaced in TaskListAdapter and GenderIconHelper, so the three stay consistent.

Capturing bannerItem is fine because the listener is set each time the item binds. clickUrl may be null or empty. I still need to check what Router.openUrl does with such a value so a bad banner doesn't crash. A test should confirm that tapping a banner calls openUrl with that banner's URL and the current context.